Two player problems need fixing. The repeat button always behaves as if repeat is off, so each tap only ever advances to the same next mode and the user cannot cycle through OFF, one track and all tracks. Separately, building a track's file path crashes when no playlist is set. Both should work reliably.

In the click handler for indicator_repeat_box, repeatMode is hardcoded to RepeatMode.OFF before the switch. The switch moves to the next mode in the OFF, ONE_TRACK, ALL_TRACKS cycle, so every tap computes the same transition and the cycle never goes past its first step. The current mode has to come from somewhere persistent. I will read it from the "com.stream.alquran.SoundBoardActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name, and pass it through RepeatMode.valueOf. I still need to check that the cases save the new mode under that same key and file; otherwise the read is pointless. A stored name that no longer matches an enum constant would make valueOf throw.

In the later path-building code, this.playlist.getFolder() is called with no null check. I will guard it so prefix stays null when there is no playlist. The existing prefix check then leaves filename as item.getUri(). A test should cover repeated taps cycling through all three modes, and path building with a null playlist.